The presenters that post JSON, such as the receive-gift list request, build their request body through an unclear `MediaType.d(...)` call, which probably does not resolve against our OkHttp. These requests should build and be sent as `application/json;charset=utf-8`.

Today `ReceiveGiftListPresenter` puts `particularYear`, `page` and `limit` into a JSONObject. It then wraps the string with `RequestBody.create(MediaType.d(...), ...)`. I cannot tell what `d` is meant to be, and it is probably not a usable factory on `MediaType`. The standard call is `MediaType.parse`, so I will switch to it. It accepts the same string and returns null only on malformed input. Our input is a fixed, valid literal. I am keeping the existing `create(MediaType, String)` form rather than moving to Kotlin extensions or `MediaType.get`, because that changes only what is broken.

The same call appears in every presenter that posts JSON, including `CityList1Presenter`, `FLookPhonePresenter`, `CheckCaptchaPresenter` and `GiftListPresenter`. I will fix all of them and search for any leftover `MediaType.d`. A test should check that the request body's content type is `application/json;charset=utf-8` and that the body equals the JSON string.